The view-hierarchy tasks and related code check their parameters with a project-local runtime.Preconditions helper, which takes the parameter name first and the value second. Kotlin's standard runtime intrinsics already do the same checks. These tasks should use the standard intrinsics with the usual value-then-name order, so the local helper is no longer needed and null-parameter reports follow the usual Kotlin form.

In this task's kind 0 branch, the payload fields are cast to ViewHierarchy, Activity and OnTaskCompletedCallback. Then Preconditions.checkNotNullParameter checks each one, with the name string first and the object second. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the value first and the name second. So swapping the class alone would fail to compile, because each object would sit where a String name is expected. Each call needs its arguments reordered, and the "$seedViewHierarchy", "$activity" and "$onTaskCompletedCallback" labels must stay exactly as they are. The runtime.Preconditions import goes, and the Intrinsics import comes in.

The other tasks need the same treatment. That includes the checkNotNull and stringPlus calls, plus FunctionChecks.check, which becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity with arity 2. Whether the runtime package can then be deleted still needs checking across the project. A test should pass null for each payload and expect the exception to name the matching parameter. It should also confirm that a valid seed still runs cache cleanup and the callback, even when zipUri stays null.